The review and project screens have no coverage for what happens when a refresh comes back empty or is refused, or when the first load fails. A merchant who pulls to refresh after all reviews are gone should see the list empty out with a "暂无数据" notice rather than stale rows. A refresh for a project that no longer exists should show "没有找到该记录" and the pulled header should spring back. If a project list or detail screen opens while offline, tapping share should do nothing harmful, and loading more once the network returns should fill and show the lists.

The project tests already drive lists by pulling them up, through a helper that mimics what AbPullToRefreshView does when it reaches the footer. Nothing pulls a list down. The failure paths that matter here depend on the header refresh, and on the view's own state afterwards. So I want a helper that refreshes the way a user does, by touch, and leaves the view as a real gesture would. If I called the header callback directly, the activity code would run, but the pull view would never have scrolled. An assertion that the header retracts would then be empty.

The new pullDown helper finds R.id.mPullRefreshView and sends it a down, two moves and an up through dispatchTouchEvent. It uses one SystemClock time, a fixed x of 10, and y values of 10, 410, 1000 and 1000. The long drag is meant to push well past whatever refresh threshold the view uses, so the header refresh fires. The helper returns the view so a test can read getScrollY afterwards.

The first scenario opens EvaluateListActivity and waits for its five projects. It opens the first project's reviews in MyEvaluateListActivity and waits for ten rows. Then it empties the backend's comments table in place and pulls the reviews down. The screen should show the "暂无数据" toast and drop to zero rows. Keeping the old rows after an empty page is exactly the stale-list case I care about. Pulling the project list down afterwards should also empty it, probably because that list is built from projects that have reviews. Then I delete project 1 and pull the reviews down again. The backend should refuse with "没有找到该记录", and the pull view's scrollY should be back at 0. A refused request must still end the header refresh. Otherwise the spinner hangs.

The second scenario covers a first load that fails. I stop the backend and start MyProjectClassifyListActivity, with categoryid 1 and category 美发, and MyProjectContentActivity, with shopid 1 and projectid 1. I wait until two toasts have been shown, one per failed request. Then I tap imageView2_right1 on the detail screen. With no project loaded, shared() would read project.getProjecttitle() on null. So that method needs to return early when project is null. Next I restart the backend on a free port, point http.proxyPort at it, and pull both screens up. The classify list should gain rows. On the detail screen, the load-more branch currently calls projectEvaluateListAdapter.notifyDataSetChanged() on an adapter that was never made, because the first load failed. That branch has to create the ProjectEvaluateListAdapter and attach it to lv_evaluate when it is missing. It also has to make lv_evaluate visible and hide tv_no_evaluate. The test checks for rows in lv_evaluate and that it is VISIBLE, which pins both the adapter and the visibility.

I could instead guard only against the null adapter and skip the update. But then the comments that do arrive would be dropped, and the evaluate list would stay hidden. Creating the adapter lazily at the point data first arrives keeps the later pages working too. After that, notifyDataSetChanged runs as before.

New imports are needed: SystemClock and MotionEvent for the gesture, JsonArray for clearing the comments table, and ShadowToast for counting toasts. Counting toasts is needed because the two failures may show the same or different text, and I only need to know both screens have reported. Other screens have similar failure gaps, such as messages after a failed first page and the splash screen's auto-login failure. Those are handled alongside this, in their own tests.